When another app is holding the device camera and the user taps the "take camera" card with the in-app camera in use, opening the camera fails. The app shows the camera error toast, but the card stays stuck and the preview container can remain in a half-opened state, so the user cannot try again once the camera is free. A failed open should put the screen back into a usable state with the card tappable again.

In HomeActivity, the in-app camera path calls CameraHelper.getInstance().openCamera(0). When that returns null, the code shows the camera_error_notice toast and returns. By then the card has probably already been made unclickable and the preview container shown, and nothing undoes either. After that one failure the card is dead until the activity is recreated. My fix is to make the null-camera branch put the UI back where it was before the tap: set cameraPreviewContainer to GONE and cvTakeCamera to clickable, then show the toast. I am not adding a separate cleanup helper, because nothing else has been acquired at that point; there is no camera and no recorder to release. While I am in this file I also want to tidy two nearby spots. One is a null CamcorderProfile, which should release the recorder, relock the camera and toast. The other is the pre-16 layout listener removal, which currently adds a null listener instead of removing this one.

In RecordVideoTest I need a camera that refuses to open. I'll add a shadow of Camera whose static open throws the same RuntimeException a real busy service gives whenever a static flag is set, and otherwise delegates to ShadowCamera.open. I'm assuming CameraHelper turns that exception into a null return; that still needs a look. The test sets the flag, taps the card, idles, and clears the flag right away so later steps can open the camera. It then asserts the error toast, the preview container as GONE, and the card as clickable. After that, the existing openCamera and recording steps confirm the flow recovers.